The button setup code across the game's screens uses misleading or meaningless variable names. In the game screen, one variable called `menuButton` is reused for the Menu, Restart and shake buttons, so the name is wrong for two of the three. Other screens use names like `button1`, `scoresButton1`, `howButton` or `gamela`. These names make it harder to see which control is which. Names should describe what each variable actually holds. Behaviour must not change.

In the game screen's setup, a single `LabelButton` local named `menuButton` is assigned three times. First it holds the Menu button, then the Restart button, and, when `Gdx.input.isPeripheralAvailable(Input.Peripheral.Accelerometer)` is false, the shake button. Each instance gets its action and is appended to `components`. Only the first assignment matches the name. I could split it into three distinct locals. However, the pattern here is deliberately one reusable slot, so a neutral name, `button`, fits better and keeps the structure as it is. In ScoresScreen the situation is the reverse: there are two separate locals, `button` and `button1`. Those are better named `menuButton` and `globalButton` after their labels. MainMenuScreen's `howButton` holds the "Push" button, so it should be `pushButton`. GameOverScreen's `scoresButton1` is the Submit button, so it should be `submitButton`. The layout local `gamela` in GameActivity, which holds the game view, becomes `gameLayout`.

Each rename is local to one method. I need to update every use: setOnClickImage, setAction, components.add, and the conditional `if(!game.state.isPush())` add in GameOverScreen. Otherwise the code won't compile, or it would still point at a stale name. Coordinates, fonts, images and actions stay identical. Nothing should behave differently, so there is no new behaviour to test. A build plus a quick check that each screen shows the same buttons, with the same click actions, is enough. That includes the shake button on devices without an accelerometer.